Plugin startup is too strict about what the YAML files must contain. A class file with only a `classname`, an item with no rarity, or a mob region with no `mobs` section should still load. So should a region whose `p1` and `p2` corners are given in either order, and a mob chance written as a whole number like `1`. Today such files break or get skipped, and a level-0 zombie spawned in such a region does not get its custom name. Server owners write these files by hand, so these common shapes should just work.

The loaders for classes, items and mob regions probably assume that every optional key is present. A missing skills section on a class, a missing rarity on an item, or a missing mobs section on a region likely hands back null from getConfigurationSection or getString and then fails. That would stop the rest of the file, or the whole enable, from loading. Two other likely causes still need a look. The region containment check probably assumes p1 holds the lower corner on every axis, so a reversed region never matches. The chance is probably read in a way that only accepts a Double, so an Integer such as 1 is rejected or ignored.

My plan is to treat each missing optional section as empty, and to read the chance through the number-tolerant getter. I will sort each pair of corner coordinates into min and max once, at load time, rather than inside every containment check. The alternative is to reject a reversed region with a warning, but that punishes a harmless ordering and still forces owners to edit files.

The test disables the plugin and writes a bare class Guerrero, an item Palo with only id and material, and two regions. Vacia has no mobs. Llanura has reversed corners, priority 1, levels 0 to 0 and `Zombi: 1`. It then re-enables and checks the logged totals: 2 classes, 1 item and 2 regions. A zombie spawned naturally at 3, 64, 3 lies inside Llanura only, and must be named "[0]Zombi (20.0/20.0)".